The cleaning screens (Junk, System, Big files, Trash) call back into the main activity for several things. They ask it to run an action only when storage may be written, and to report that the user left mid-run. They also tell it when a result is showing, and ask it to open the junk cleaner, the trash set-up dialog and the premium screen. The main activity offers none of these, so the screens cannot be wired up. The activity needs to provide each of these.

There is no premium screen in this build, so a tap there should only be recorded.

The main activity already owns what these requests need. It has the `navigator` for moving between screens and the `binding` with the blocking overlay. It has `showDialog` for dialogs hosted in `R.id.mainActivityContent`, and it logs to `Analytics`. The fragments are being moved onto a common `BaseFragment` API in which they reach the activity through `getMainActivity()` and call it directly; `TrashFragment` calls `openPremium()`, for example. So the missing piece is a small set of public entry points on the activity. I could let each fragment do its own permission checks and navigation, but the navigator and overlay live in the activity. Putting the calls there keeps one place that decides how leaving, navigating and unblocking work.

For storage, the entry point checks `PermissionManager.PermissionChecks.hasStorageAccess`. If access is granted, it runs the block at once; otherwise it calls `requestAllFilesAccess`. The block is not kept for after the grant, so a test should pin down both branches.

For leaving a screen, I log `fragment_exit` with the reason name and the fragment's class name. Only `ExitReason.ON_BACK_PRESSED` sends a `BackCommand`, because a screen that goes to the background should stay where it is. When a result is shown, the activity sets `blockingOverlay.root` to `View.GONE`. The trash set-up dialog opens `R.id.trashBinOnboardingDialog` with the same `showDialog` signature the activity already uses. The premium entry point only logs `premium_open`.

Opening the cleaner sends a `ForwardCommand` built from an empty `FragmentArgsFactory`. It still needs a check that the navigator resolves this to the junk cleaner. I also need to add imports for `BackCommand`, `ExitReason`, `ForwardCommand`, `FragmentArgsFactory` and `PermissionManager`.

Tests should cover several cases. A back exit should navigate back, and any other exit reason should not. Showing a result should hide the overlay. The premium tap should log `premium_open` and do nothing else.